Address formatting drops lines. An address with only one line comes back as an empty string, and for longer addresses the last line is silently left out. The pretty-printed address should include every line the Address reports, so users see the full location text.

Right now prettyAddressWithAddress returns "" whenever getMaxAddressLineIndex() is 0. But 0 is the index of the last line, so a single-line address, which is common from geocoders, yields nothing. The loop has an off-by-one problem too. It starts at 1 and runs while a is strictly less than the max index, so the line at the max index is never appended. Both bugs come from reading getMaxAddressLineIndex() as a count when it is really the index of the last line. An address with no lines reports -1.

The fix keeps the existing structure. The guard becomes a check for a negative max index, and the loop bound becomes inclusive. A count-based rewrite would not gain anything. The null check stays as it is. Tests should cover a null address, an address with no lines (-1) returning "", a single-line address returning exactly line 0, and a three-line address returning all three lines joined by single spaces. Whatever comes after the loop needs a look to confirm it still builds the result correctly.